On the event list, searching reuses whatever page the user has scrolled to, so results can start mid-way or come back empty. When a search matches nothing, the old entries stay on screen. A search should always show its first page and clear the list when nothing matches.

The search button's click handler calls getData() with the current pageNumber. So after a few load-more scrolls, a new keyword is requested at a later page. In the response handler, the result list is only applied when Utils.isStringEmpty(list) is false. An empty answer therefore falls through to whatever the other branch does, probably treating it as "no more data", and the previous results remain visible. Both problems come from mixing a fresh query with paging state. I set pageNumber to 1 in the search click before calling getData(). In the response, I also accept an empty list when pageNumber is 1, so a first page with no matches replaces the list instead of being ignored.

Empty later pages still go through the existing path, so load-more is unaffected. The indicator-stopping logic inside the branch keys off pageNumber, as its comment says. I still need to check that a page-1 empty list ends the refresh indicator and not the load-more one. A test should pin two things: searching after loading extra pages requests page 1, and a search with no matches leaves the list empty.